Three helpers in ToolBox give wrong results or leak resources. getTextHeight reports a height smaller than the real text height. The centre-crop path that takes the middle of a bitmap uses the target width/height ratio upside down, so crops come out at the wrong aspect ratio. readAssetFile never closes the asset it reads. All three should behave correctly.

In getTextHeight, FontMetrics.ascent is negative and descent is positive. The full line box is therefore |ascent| plus descent, but the code subtracts descent, so anything that sizes or centres text from this value comes out too short. The centre-crop branch uses the ratio the wrong way round. Going by the comment, expectHeight is really the width that matches the source height h at the target ratio, which is h * width / height. The code computes h * height / width. The same inversion appears in newHeight: when the source is too narrow, the cropped height should be height * w / width so that it matches the target ratio. A square target hides both mistakes, which is probably why they went unnoticed. The other branch of that method is out of view here, so I leave it alone.

readAssetFile opens an InputStream from AssetManager, wraps it in a BufferedReader, and never closes either one. The stream leaks on success and on error. I declare the reader before the try block and close it in a finally block, with a null check in case am.open throws. Closing the BufferedReader also closes the underlying stream. I use this form rather than try-with-resources because the project's language level may not support it. That still needs checking.

Tests should check three things:
- getTextHeight equals |ascent| + descent for a real Paint.
- A non-square target crop of a narrow source yields w/h equal to width/height, allowing for integer rounding.
- Reading a multi-line asset still returns its lines joined with no separator.